The Pro/VIP purchase screen calls its preference, date and network helpers through short, unclear names such as `l_2.b().p`, `q.b`, `q.e`, `NetworkUtils.c()` and `ToastUtils.r`. Nobody can tell from the call site what each one does. Other screens and the settings class are moving to the project's standard utility library, and this screen should match them. What each call does must stay the same: the first-day discount and its countdown, the `show_discount` flag, the no-network toast, and the new VIP deadline date. Settings have to keep landing in the same store that other code reads from.

Right now the screen does most of its helper work through calls with unclear names. It formats today as "yyyy-MM-dd" with `q.b(new Date(), ...)` and compares that with the "firstDay" value from `PreferenceUtil`. It clears the discount with `l_2.b().p("show_discount", false)`, both when the day does not match and when the countdown finishes. `getCountdownMillis` returns `q.e(calendar.getTime(), 1)`, the time left until 23:59:59.999 today. The pay path parses the stored deadline with `q.j` or builds a date from the adjusted clock with `q.f`, adds `getMonths()` months, and writes the result back through `q.b`. The buy button checks `NetworkUtils.c()` and shows `ToastUtils.r(R.string.toast_no_net)`.

The reason for the change is readability and consistency. `UserSettings` now describes itself as static getters and setters over `SPUtils.getInstance()`, and `MainActivity` formats dates with `TimeUtils.millis2String`. This screen is one of the places still using the old spellings. I want each call to read as what it is: `SPUtils.getInstance().put` for the boolean, and `TimeUtils.date2String`, `string2Date`, `millis2Date` and `getTimeSpanByNow` for the date work. For the no-network branch I'll use `NetworkUtils.isConnected()` with `ToastUtils.showShort`.

I could keep a thin local wrapper and only rename it, or route the flag through `UserSettings` with a new setter. Neither fits what the rest of the code already does. The neighbouring files call the library directly, and a wrapper would bring back the very indirection I'm removing. So I'll call the library directly.

Some details need care. `getTimeSpanByNow(date, 1)` has to mean milliseconds and the sign has to be "target minus now", so the countdown stays positive before midnight. The log line divides by 1000 and then by 60F, so a wrong unit would show up there first. `SPUtils.getInstance()` has to be the same default store that `l_2.b()` wrote to, or `show_discount` will quietly split across two files. I still need to confirm that, and also check who reads `show_discount`. `PreferenceUtil.getString("firstDay", "")` stays as it is, since it is a separate helper. I'll leave it, but I should check where "firstDay" is written so the comparison keeps working. Parsing the deadline with "yyyy-MM-dd" must behave as before, including when the stored string does not parse.

Two other calls also change. The two `Logger.debug("hyh5", ...)` lines become `Logger.log`, so I need to make sure `Logger` actually has a `log(tag, message)` method. The other screens already use these utility classes, so the imports go from the `g.c.a.a` classes to `com.blankj.utilcode.util.SPUtils` and `TimeUtils`. `NetworkUtils` and `ToastUtils` are already imported under those names, so those calls only change which method they use.

A test should pin down several things. On the first day, `getCountdownMillis` returns a positive value no larger than the time left in the day. On any other day it returns 0, and `show_discount` reads back false through `SPUtils.getInstance().getBoolean`. Today's string matches "yyyy-MM-dd". Adding `getMonths()` to a stored deadline like "2024-01-31" gives the same new deadline string as before. With no network, the toast appears and nothing further happens.